The network-type check exists as several separate enums spread across different config packages. Each screen imports its own, so the same "no connection / Wi-Fi" concept is named differently depending on where you look. Consolidate everything on one shared network-type model so the checks read the same everywhere and stay consistent.

In this activity, playVideo imports NetType from com.drasato.recite.config.types. It compares NetworkTypeHelper.getNetType() against NetType.NO_CONNECT and NetType.WIFI to decide whether to apply the mobile-data reminder logic. Other screens do the same job with their own types: NetType in config.constant, NetworkState and NetState in config.enums, and ConnectionType in config.type. That scatters one concept across many names. I'm moving every caller to the single com.drasato.recite.model.NetworkType, so here only the import and the two constants change. The condition still means "connected but not on Wi-Fi", and the videoRemindTimes branching stays exactly as it is.

The shared type needs everything the callers use: NO_CONNECT, WIFI and G3, plus getCode() and getValue(). Each NetworkTypeHelper accessor, such as getNetType, probably has to return it, or these comparisons won't compile. That still needs a check. A test should pin that the reminder fires on cellular and is skipped on Wi-Fi and with no connection.